The radio service setup and the main activity carry leftover clutter. There is a Handler created and thrown away, an unused SDK-level local, and throwaway locals that only alias fields. MainActivity also has an empty block that reads the player's session id and does nothing with it. All of this makes the playback and binding code harder to read. Remove it without changing how playback, binding or session notification behave.

In RadioService's player setup, `new Handler()` builds an object that nothing keeps. `int sdkInt = k0.y_2.a` is assigned and never read. In the analytics listener's `z` callback, `player.u` goes through a local before being passed to `PlaybackListeners.bindSession`. None of this affects behaviour, so I drop the handler and the SDK local and pass `player.u` straight in. The comment about the static list being null until a listener registers stays where it is. It is worth checking that the Handler constructor has no side effect we depend on. On a thread without a looper it would throw, but the code already looks up `Looper.myLooper()` and falls back to the main looper, so the player setup does not need the Handler.

MainActivity needs the same treatment. `url` in `togglePlayback` and `holder` in `onResume` and the teardown path alias fields, so I use `streamUrl` and `serviceHolder` directly. I remove the empty `if (isPlaying())` block that read `player.u` and discarded it. One edge case: `streamUrl` is now read several times instead of being captured once. That matters only if another thread changes it mid-call, which probably does not happen because this runs on the UI thread. A test should confirm that toggling the same URL pauses and resumes, that a different URL switches streams, and that bindSession still gets the session id.